When a KML file fails to parse, the KmlLayer constructor throws but never closes the caller's input stream, so the stream leaks. The stream should be closed whether parsing succeeds or fails, while the parse error still reaches the caller unchanged.

Right now the constructor checks that inputFile is non-null, builds a KmlRenderer, creates an XmlPullParser from the stream, runs KmlParser.parseKml(), and only then calls inputFile.close(). If createParser, the KmlParser constructor or parseKml throws, control jumps past the close call and the stream stays open. The comment says a parse error escapes the constructor with nothing stored, and I want to keep that. The only gap is the resource cleanup on that error path.

I'll wrap parser creation and parsing in try/finally, with close in the finally block. That means declaring the KmlParser variable before the try so storeKmlData can still use it afterwards. I'm not catching anything, so exceptions pass through unchanged and the renderer still gets data only after a full parse. One catch: if close itself throws inside finally, it hides the original parse error. I accept that here. A test should use a stream that records close(), feed it malformed KML, and check that the constructor throws and close was called. A second test should check that close is still called on a successful parse.